The home-page fragments are hard to read because their local names say nothing. In Home2Fragment, the category click callback takes a parameter called alltypeid, though it is really the first-level category id that becomes inid. The city event handler stores the city name and id as keyWord1 and keyWord2. The layout manager also sits in a throwaway local. Please give these meaningful names and tidy the code without changing behaviour, in line with the cleanup in the sibling home fragments.

Today, MyItemClickListener1.onItemClick receives a String named alltypeid. It assigns it to inid and calls getJi2List(cid, inid, "", "1", "10"). Judging by the surrounding comment and how inid is used, that value is the selected first-level category id, so I want to rename the parameter to categoryInid. In the event handler for message type 4, getKeyWord1() and getKeyWord2() return the city name and city id; the existing log text already says so. I will name the locals cityName and cityId, assign cid from cityId, and keep the log message the same apart from the variable names. The StaggeredGridLayoutManager local is used only once, so I will pass it inline to recyclerView2.setLayoutManager with the same span count of 2 and VERTICAL orientation.

These are purely local renames. The listener's signature still matches FenLei1Adapter.OnItemClickListener by parameter types, and nothing outside the method depends on parameter names. The data flow into cid and inid stays the same. I am deliberately not touching the MessageEvent getters or the adapter interface. Renaming those would spread into other files and is not needed to make this code readable. There is no behaviour to test. A build plus a quick manual check is enough: choosing a category should still reload the second-level list, and a city event should still update cid.